The MMS attachment preview adapter sets view visibility with bare numbers (0 and 8) and then needs comments to explain that 0 means visible and 8 means gone. This makes the binding code hard to read and easy to get wrong when someone edits it. I want the visibility settings for the video badge, the image layout and the attachment container to be expressed with Android's named visibility values. The comments that only decode those numbers should go. Nothing a user sees should change: thumbnails, vCards and file attachments should show and hide exactly as they do now.

In MmsPreviewAdapter's binding code, image and video parts show binding.imageViewLay with setVisibility(0) and hide binding.container with setVisibility(8). The video badge goes through ViewUtils.setVisibility with the hidden state passed as a literal 8, and it is visible only when the part type starts with "video/". vCard parts ("text/x-vCard") hide both layouts with 8. Other file parts hide imageViewLay with 8 and show container with 0, and then choose a file extension. Comments explain what the numbers mean, including "0 is VISIBLE and 8 is GONE". A local `int gone = View.GONE` already sits next to the badge call, but the call still passes 8.

This is not a behavior bug. It is a readability problem. The numbers are the framework's values for View.VISIBLE and View.GONE, so using the constants compiles to the same values and the runtime result stays the same. I am replacing each literal with View.VISIBLE or View.GONE where it stands. I am not building a helper around it. ViewUtils.setVisibility already takes the hidden state as a parameter, so passing View.GONE there keeps the call shape. I could pass the existing `gone` local instead, but writing View.GONE directly reads the same everywhere and matches the other adapters. I will check whether `gone` is used further down before deciding whether it can be dropped later. The comments that only translate numbers go away. The part about thumbnail rows hiding the file layout and file rows doing the reverse stays, because it explains intent.

The same cleanup applies to the other adapters that change alongside this one. In MessagesAdapter, the status-line toggle compares against View.VISIBLE, the star icon uses View.GONE or View.VISIBLE, and the grouped avatar uses View.INVISIBLE (4). That avatar case is the one edge that needs care: 4 is INVISIBLE, not GONE, and mapping it to GONE would collapse the layout space. AdAdapter's adsLay also moves to the named constants. View must be imported wherever it is not already.

Since the values are identical, a test should pin down the outcomes rather than the mechanism. A video part shows the badge, and a non-video image hides it. Image parts show imageViewLay and hide the container. vCard parts hide both layouts. Other file parts hide imageViewLay and show the container.